In the introduction screen's fallback branch for older Android versions, the rewritten HTML is stored in a variable called errorHtml, although nothing about it is an error. It is just the description adjusted for the older renderer. The name misleads readers and should say what the value actually is, with no change in behaviour.

On the older-platform path, the code takes detailHtml and turns a paragraph that holds only a br tag into a single br. It then strips opening p tags, including any with whitespace before the closing bracket, and replaces each closing p tag with a br. The result goes to Html.fromHtml without flags. That result lives in a local named errorHtml, which suggests the markup is broken or some error text is involved. It is really the compatibility version of the same content, so I'm renaming the local to compatHtml.

The regexes, the order of the replacements and both branches stay exactly as they are. The variable is local and used once, so nothing else needs to change. A test, if any, only needs to confirm that older-version rendering gives the same text as before. The other files in this change get similar naming cleanups, such as platform instead of aId, but they don't affect this one.